The claims screen's event handlers for refresh, back, add claim, claim selection and load more are private. The consumer that routes UI events to them cannot call them directly on the fragment and has to go through indirect static calls instead. Every claim list action should be dispatched by plain calls on the fragment.

In ClaimsFragment, the five handlers onRefreshRequested, onBackClicked, onAddClaimClicked, onClaimSelected and onLoadMoreClicked are declared private. ClaimEventConsumer switches on its kind field and currently calls static forms such as ClaimsFragment.onClaimSelected(owner, claim). For kind 0 the name it calls, onRefreshRequested2, does not even match the handler's name. Making the handlers public (Kotlin's default visibility) lets the consumer call owner.onX(o) directly. The other option is to keep them private and keep the static accessor calls, but that leaves dispatch depending on those accessors, including the unclear one for kind 0.

The handler bodies stay as they are: refresh and load more go to the viewModel, back calls goToPreviousActivity, add claim starts the new-claim step 1 activity, and selection calls showClaimDetails. The consumer's mapping stays the same too: 3 is select, 2 is add, 1 is back, 0 is refresh, and any other kind falls to load more. A test should send each kind through the consumer and check that the matching handler runs, including one kind outside 0 to 3 to confirm it reaches onLoadMoreClicked.